On the Me screen, tapping the 收藏 (favourites) entry does nothing useful. Items a user has saved, such as an article kept via its 收藏 button, can't be reached from there. Tapping it should open the user's favourites list showing what they kept.

PageTurnUtils maps menu codes like "6,22" (分类信息), "6,26" (相册) and "6,69" (草稿箱) to intents through a switch. There is no case for "6,24", the code the 收藏 entry probably carries, so that tap gets no favourites intent. The need is simply a missing mapping. The favourites screen is a native activity, MyCollectActivity in the collect package. So I route "6,24" straight to it with a plain Intent, the same way the album case goes to MyPageMainActivity, and not through urlIntent to a web page the way "6,22" does. MyCollectActivity probably reads saved items from local storage, so no extras seem needed, but that still needs a look. The only other change here is the import.

The test should sign in a test user and save a CollectionModel entry. Then it opens MeActivity, clicks 收藏 in item_ll, and asserts that the next started activity is MyCollectActivity. Finally it launches that activity from the captured intent and checks that the saved title appears.